The main screen's activity class has several misleading or meaningless local names that make it harder to read and maintain. The feedback entry field is misspelled. The lifecycle init parameter is called "position" although it is not a position. Other locals are called "string", "stringss", "cs" and "list", or "cityMap" for something that is not a map. I want these renamed so each says what it holds, with no change in behaviour. Login and logout visibility, the feedback click, cache clearing, warning counts and the location permission retry must all work exactly as before.

The activity works, but several names in it mislead the reader. The private field holding the feedback row is spelled tvFeedbcak. It appears at its declaration, where it is bound from R.id.set_feedback, where it is hidden after logout and where it is shown or hidden on resume, and on its click listener that starts FeedbackActivity. The overridden Init takes an int called position and only forwards it to super.Init, so the name says nothing true about it. In the cache-clearing block the share folder path sits in a variable called string. The city loop iterates over `City.getCityMapByCityName(null).values()` through a variable named cityMap, even though that is a collection of lists, and each inner list is called cs. The warning callback stores a Map in a variable called list. The location permission array is stringss.

None of this is a bug. It is a readability problem, and the cure is to rename in place. The field becomes tvFeedback. The Init parameter becomes styleFlag, which is probably closer to what the base class means by it, though I still need to look at BaseActivity's declaration to be sure the name fits. The path becomes shareDir, the collection becomes cityGroups, its element lists become cities, the warning map becomes warnNums, and the permission array becomes permissions. Each is a local, a parameter or a private field, so nothing outside this class can refer to them. Java also ignores parameter names when matching an override.

The code tempts me to go further. The resource id line_reser_pwd is also misspelled, and fields such as set_reset_pwd and tv_logout use a different naming style from the rest. Fixing the id would mean touching layout XML and any other code that uses it, and that goes beyond a single-file rename. Restyling the snake_case fields would spread the change over many lines for little gain. I am also leaving the city loop's index-based iteration as it is rather than rewriting it as an enhanced for, so that the only change is in names and the order in which cityList and geoCodes fill stays identical.

The one real risk is a missed occurrence of the field. That would not fail silently: a leftover tvFeedbcak would simply fail to compile, so the build itself checks completeness. Inside the loop I need to replace every cs.get(i) together, both in the isCheck test and in the add and append calls. The comments about listFiles returning null and about Glide's disk cache running on the io scheduler stay true and need no edits.

The behaviour to keep unchanged is visible throughout. On logout the feedback row and its divider go GONE. On resume they are VISIBLE when logged in and GONE otherwise, and in the logged-out case the city check state is still cleared. Clearing the cache still deletes only the direct children of the share folder. The warning counts still go to mainActivityLeftAdapter.setNum. Error code 12 still triggers CheckPermission with the fine-location permission.

There is no new logic to unit-test, so the main check is that the project compiles cleanly. A quick manual pass should follow. The drawer's feedback row should show when logged in and hide when logged out or right after logging out, and tapping it should open the feedback screen. Clearing the cache should still delete the share folder's direct children. The checked cities should appear in the same order in the drawer. If a test for the visibility toggling exists or gets added, it should assert on the row bound to R.id.set_feedback rather than on the field name, so that it survives renames like this one.